The history screen reaches its toolbar, tab strip and page pager through one-letter binding fields (binding.e, binding.d, binding.f). This makes the code hard to read and easy to get wrong, because nothing says which letter is which view. The screen should refer to these views by names that say what they are, and behave exactly as it does now.

Right now HHistoryAct.initView hands binding.e to setupToolbar and binding.f to setupViewPager. It builds a TabLayoutMediator from binding.d and binding.f, then switches binding.d to scrollable mode. configureTab casts binding.f's adapter to HHFragmentAdapter to get the page title. Only the types give away the roles: d is the TabLayout, e the Toolbar, f the ViewPager2. The cause is the binding class itself. Its fields carry no meaning, so the real fix is a binding for activity_hhistory with descriptive fields toolbar, tabLayout and viewPager, looked up through R.id.toolbar, R.id.tab_layout and R.id.view_pager. Putting comments in the activity would not fix anything, since every other user of the binding would still see the letters.

Once that binding exists, this file only needs each letter swapped for the matching name. The order stays as it is: the mediator is attached after setupViewPager sets the adapter, because configureTab reads titles from it. HHMeterBrowserAct uses the same letter pattern and changes at the same time. Any other users of these bindings still need to be checked. A test should confirm the tab titles come from the adapter and that the tab layout is scrollable.